The view binding classes fail to compile because their bind methods look up child view IDs through `R.ViewId`, which is not where the app's view ID constants live. Every binding class is affected, including the one for the topic solution fragment layout, which resolves nine views this way. The bind methods should refer to the resource ID constants the project actually provides, so the module builds again and layouts inflate and bind as before. Each method should keep its existing order of lookups and its error reporting for a missing view.

In `FragmentTopicSolutionLayoutBinding.bind`, and in every other binding class, the code sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it does `break missingId`, so the error path can name the ID that failed. The topic solution binding resolves `clSort`, `clTagSift`, `ivSiftTagsMore`, `ncssSortSwitch`, `rvSolutionList`, `rvTagSift`, `tvSiftTagsMore`, `tvSortLabel` and `vElevation`, in that order. All of these are qualified as `R.ViewId.<name>`. View IDs declared in layouts are normally generated as fields of `R.id`, and the build failure probably comes from that `ViewId` qualifier. I'll confirm that `R.id` contains each of these names before calling this done.

The fix is to qualify each constant as `R.id` and keep the field names exactly as written. That means camelCase names like `clSort` and snake_case names like `tv_title` and `fl_dialog` stay as they are, because they match the layout XML. I'm not adding an alias class or a wrapper that forwards `ViewId` to `id`. That would keep a misleading name alive and add indirection to code whose only job is to mirror the layouts. The lookup order, the `missingId` label and the typed lookups such as `NCSingleSwitch` and the plain `View` for `vElevation` all stay unchanged. Only the constant source moves, so the failure message still names the first ID that is missing.

The same substitution has to reach every binding class, including the single-lookup ones such as `FragmentListBinding`, `LayoutNcSwitchBinding` and `ItemCompanyTabBinding`. Afterwards I'll search the whole project for leftover `R.ViewId` references. For tests, the module needs to compile. Binding each layout should succeed when all views are present. Removing one view should make bind throw with a message naming that view's ID, which checks that `id` is still assigned before each lookup.